MaxFloorTest builds its waterfall configs with item and waterfall helpers that it imports statically from PBMaxTest. One test class therefore depends on another test class's internals. TestHost, the shared test host, has its own waterfall helper with a different signature that takes one ad unit and floor and does not set up a fill. The waterfall-building helpers should live in one shared place, with one signature, so any test class (including new fullscreen tests) can describe a floor, its ad unit and whether it fills without reaching into PBMaxTest.

Right now MaxFloorTest statically imports item and waterfall from PBMaxTest and uses them everywhere. That includes the interstitial and rewarded per-network waterfalls, the direct MLADSPBMaxFloorWaterfallManager tests, and its own manager(...) and perNetwork(...) helpers. TestHost, which every test already uses for config, start, settle, await and awaitEvent, has its own waterfall(String adUnit, double floorPrice) that returns a one-element list and never touches AdServer.ECPM. So there are two unrelated notions of "build a waterfall", and the useful one is owned by a test class.

The cost shows up as soon as another test needs waterfalls or fill setup. It would either import from PBMaxTest too or grow a third copy. PBMaxTest should be free to change its helpers without breaking MaxFloorTest. The new fullscreen tests also lean on TestHost for shared behaviour such as the backoff check. The natural home for these builders is TestHost.

I'll put item(adUnit, floorPrice, ecpm) and a varargs waterfall(items...) into TestHost. item records the eCPM in AdServer.ECPM only when it is above 0, so 0 means "this unit gets no fill". That matches how the tests read, for example PBMaxTest's admob-a with 0. I'll drop the old two-argument waterfall instead of keeping it as an overload. It doesn't register a fill, which is an easy trap, and two waterfall methods with different meanings on one class invite mistakes. Any remaining callers of that old form still need a look across the test sources, and they should move to the item-based form.

I could keep short names by switching the static imports to TestHost. I'd rather call TestHost.item and TestHost.waterfall qualified, the same way these tests already call TestHost.config and TestHost.start. That keeps the source obvious and avoids collisions with anything local named item. PBMaxTest's call sites get the same treatment, and its own copies of the helpers go away.

One subtlety is that item has a side effect: building it writes into AdServer.ECPM at that moment. The tests clear AdServer.ECPM in @Before, so items built inside a test body are fine. But an item built in a field initializer, or before a clear, would silently lose its fill. Order also matters for repeated ad units, because the last item for a unit wins. The perNetwork helper in MaxFloorTest only wraps TestHost.waterfall(items), so its behaviour should not change.

For verification, this is a pure relocation, so the existing MaxFloorTest and PBMaxTest cases are the pin. Here is what they should still show. The admob floor at 5.0 with a 6.0 unit beats a main ad at 2.0. In the combined waterfall, the MAX unit at 8.0 gets no fill, the AdMob 5.0 floor fills before 3.0 is tried, and the "unknown" network's item is left out even though it would pay 20.0. A floor at 4.0 over a 4.0 main ad ends with no ad. In the manager run, the 5.0 floor over a 4.0 eCPM gets no fill and the 3.0 floor fills. If any of these flip, the helper's eCPM registration differs from the old PBMaxTest version, and I'd compare the two directly.